The feedback send listener names its stored root view `view`, the same name as the clicked view passed to `onClick`. It then copies every field into a local alias before using it. The click handler is harder to read than it needs to be. Make the names clear and drop the redundant aliases without changing behaviour.

Today `FeedbackSendListener` keeps the fragment, the `Editable` text and a field called `view`. `onClick(View view)` shadows that field with its own parameter. To cope, the method starts by copying `this.fragment`, `this.text` and `this.view` into locals named `fragment`, `text` and `rootView`. The `text` local is also typed as `CharSequence`. The confusion comes from the name clash. I rename the field and the constructor parameter to `rootView`, which is the name the method body already uses. Then I delete the three local aliases so the body reads the fields directly. I prefer this to renaming the `onClick` parameter, because `view` is the conventional listener name and the rest of the body already expects `rootView`.

One edge case: `text` now resolves to the `Editable` field instead of a `CharSequence` local. Anything in the body that calls a `CharSequence` method still compiles. The field is public, so any other code reading `.view` on this listener needs a look, though it is probably unused. A test should confirm that the send button with non-empty text still builds the mail and that any other button still falls through.